When the core reports an error during a PIN change, the user gets no feedback. The error is only logged, the process never ends from the app's point of view, and the screen stays as it is. A core error should end the PIN change and show the same HTTP error screen that unblocking shows.

Right now `PinChangerImpl.onError()` only logs and never tells `pinChangerCallback`, so a core failure leaves the PIN change hanging. In `GiroExpressEIDViewModel.mapTerminationReason`, blocked, deactivated and extended-length-unsupported cards go to video legitimation. `NFC_NOT_ACTIVATED` goes to the unhandled-exception screen, and everything else falls into an empty `else`. The fix is to have `onError()` report `TerminationReason.GENERAL_ERROR` through `onProcessTerminated`. I will probably need to add that enum value if it is not there yet. Then the view model gets a branch that sets `_exceptionScreen` to `mapToGeneralHttpErrorExceptionScreen()`, which keeps this path consistent with unblocking.

I am not routing it to the generic unhandled screen. Unblocking already shows the HTTP error screen for this case, and the two flows should match. Any other `when` over `TerminationReason` needs checking for exhaustiveness, and so does the six-digit changer, which probably shares this callback. A test should pin down that `resultCallback.onError()` on a five-digit change emits exactly `GENERAL_ERROR` once the setup events are cleared.